Stopping several cheque leaves at once has no coverage for the partial case: a leaf that looks unused in the list gets blocked elsewhere, say from another device, before the user submits. The bank then stops some leaves and refuses others, and the confirmation screen must report both outcomes, the stopped count and the failed count, each on its own line. We need an end-to-end check of this flow, from account pick through PIN entry, so that a partial failure is never shown as full success or dropped from the summary.

The existing ChequeActivity tests walk the happy paths: sign in, pick an account, pick leaves, fill the stop form, confirm, enter the PIN and land on ChequeSubmittedFragment. I see nothing that exercises a stop request where the server accepts only part of the selection. I believe the app already handles this, because ChequeSubmittedFragment has separate titleSuccessDetail and titleFailDetail views. So what I need is a test, not a change to production code, and a test that fails if either count goes missing.

To get a real partial failure I avoid stubbing and use the race the user would actually hit. After the leaves load as 1000103 and 1000104, I call mobileApi/cheque/stop directly through Session.authorizedPost for 1000103 on the same account. That is the "another device" step. The list on screen is already drawn, so it still offers both leaves. I check that the second row reads 1000104 before I click, so I know which leaves I am selecting. Then I select both and go through the form. I choose STOLEN as the reason from the SearchBottomSheet, pick the block option in ChequeStopBottomSheet and enter PIN 12345. The server should stop 1000104 and refuse 1000103, the leaf that is already blocked.

The assertions pin exact text on the result screen: one stopped in the success line and one unsuccessful in the fail line. They match the strings the screen produces today, so I copy them exactly, spacing included, rather than guess a cleaner wording. If that wording changes on purpose, this test needs updating along with it. The test depends on the seeded account 0010100000001 holding 1000103 and 1000104 as unused leaves at the start. Tests that share that fixture probably need a check that the session or backend state is reset between tests. Otherwise the pre-blocked leaf could leak into other tests.